The ambient now-playing feature is named as if it were a loading spinner. The composition local, its default factory, the state class and the drawing function all carry "spinner" names. Comments in the scaffold also describe a "spinner effect" that runs when something is playing, and the local `highContrast` actually controls the burn-in shift. Readers are misled about what this code does. I want every name and comment to say that this is the ambient now-playing screen, with no change in behaviour.

`AppScaffoldContent` closes its navigation box and then reads `outputState` as a `NowPlaying`. When `visible` is true and that value is non-null, it calls `LoadingSpinner.drawSpinnerDots` with the `SpinnerState` held in `content`. That function draws the logo box and offsets it through an eight-step circular shift keyed on the frame counter. The shift only applies when `burnInProtection` is set, yet that flag is read into a local called `highContrast`. The state itself comes from `WearActivity.ambientState` and is provided through `LoadingSpinner.spinnerEffect`. It carries `ambient`, `lowBitAmbient`, `burnInProtection` and `updateCount`, so it is really ambient-mode state, not spinner state. Nothing here is broken; the problem is only the names. I am renaming rather than restructuring because the behaviour is correct.

The renames are `SpinnerState` to `AmbientState`, `SpinnerStateFactory` to `DefaultAmbientState`, `LoadingSpinner` to `AmbientScreen`, `spinnerEffect` to `LocalAmbientState` and `drawSpinnerDots` to `AmbientNowPlaying`. Inside the function, `highContrast` becomes `shiftEnabled`, which matches the existing doc comment. Every reference has to follow: the kind-8 restart in `LinkDialogRestart`, the reads in `MusicScreensKt`, the provider in `WearContentLambda`, the initial value in `WearActivity`, and the layout comment in `NowPlayingLogoBox`. The group keys, the `composer.p(false)` shared by both branches, and the `dirty` bit checks must stay byte-for-byte the same so that composition is unaffected. A test should confirm that ambient now-playing still appears only when `visible` is true and a track is present. It should also confirm that the offset stays zero when burn-in protection is off.